Download status checks throughout the app compare against bare numbers such as -3 and 6 for FileDownloader states. A comment has to explain each one, and it is easy to get one wrong. The checks should use the library's named states so readers and future edits cannot confuse them.

In HistoryFragment, the snapshot handler checks `snapshot.status == -3`. A comment beside it says that -3 means completed. The same literal bytes (-3, 6, 1, 2, -2, -1, -4, 3, 4) appear in the download controller, the task manager that posts ConfigSnapshot events, the list adapter, LinkFragment and the more-menu dialog. Nothing ties these literals to FileDownloader, so a typo or a misremembered value would compile without complaint. I plan to compare against FileDownloadStatus.completed. The constant is a byte with the same value, so behaviour does not change and the explanatory comment can go.

The other files change at the same time so the producer, the task manager posting snapshots, and the consumers read the same way. The value 22 in the adapter and the menu is probably app-specific. It stays a literal for now and needs a separate look. A test should confirm that a completed snapshot for a known history entry still shows the download_suc toast.